Many setter methods in the SLMConfiguration preferences class take parameters with meaningless single-letter names such as `b` and `s`. The private helper that writes booleans names its argument `isBoolean`, which describes the type rather than the value. Anyone reading a setter, or seeing its signature in IDE hints, cannot tell what the argument means without tracing the preference key. Rename these parameters so each name says what it represents, matching setters such as `setNetMask(String netMask)` that already do this. Behaviour, preference keys and public method names must stay exactly as they are.

The configuration class wraps SharedPreferences behind many small setters. Each setter passes a preference key and a value to one of two private helpers, `setStringPreferenceValue` or `setBoolePreferenceValue`. Some setters already name their parameter after what it holds, such as `setNetMask(String netMask)`, `setSessionId(String sessionId)`, and the file-transfer ringtone setter that takes `playSound`. Others use bare `b` or `s`: `setIsLedNotify`, `setVibraNotify`, `setShoWDateInTimeStamp`, `setHideOffline`, `setRowIpInString`, `setShowExitConversationMessage`, `setFirstLaunch`, `setShowHintLayout`, `setEncoding`, and the three `setDontAskRemove...` methods. The boolean helper calls its value `isBoolean`, which reads like a predicate about the type and not the stored value.

I want to rename those parameters to names that come from the setter or the key. That gives `ledNotify`, `vibraNotify`, `hideOffline`, `rowIpInString`, `firstLaunch`, `encoding`, `showHint`, `showMessage`, `showDate`, and `dontAsk` for the three removal-confirmation setters. In the boolean helper I'll use plain `value`. It sits beside `key`, so the name is clear and generic. Parameter names in Java are not part of the method signature for callers, so every call site compiles and behaves as before. No other file needs editing.

I'm keeping the method names themselves, oddities included. `setShoWDateInTimeStamp` has an odd capital W, and `setBoolePreferenceValue` is truncated. Renaming the public one would touch every caller and make a mechanical cleanup into an API change, so both stay out of scope. I'm also leaving the `set` prefix style, the blank line after each opening brace, and the `apply()` calls untouched.

One naming subtlety needs care. `setShoWDateInTimeStamp` writes the key "hide_date_in_time_stamp". Its meaning is unclear: the method says "show" and the key says "hide". I'm naming the parameter `showDate` to match the method name, because that is what a caller reads. I'm deliberately not flipping or renaming the key, since that would change stored behaviour for existing users. The mismatch probably deserves its own look later.

I also want to avoid name clashes. If any of these setters' new parameter names collided with a field in the class, the body would silently read the parameter and still be correct. But someone later adding `this.` logic could be misled. These setters only forward to the helpers, so there is nothing to shadow in the bodies. I'll still check that no field named `encoding`, `firstLaunch`, etc. is referenced inside those methods. Keys are copied verbatim from the current code so nothing about persistence shifts.

Testing should pin down that behaviour is unchanged. A test that calls each renamed setter with a distinct value and then reads the matching key from SharedPreferences would catch an accidental key or argument swap. That covers `setShoWDateInTimeStamp` writing to "hide_date_in_time_stamp" and the three dont-ask setters writing their own keys. Beyond that, a clean compile is the main check, since the change is otherwise purely lexical.